Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing exactly this text" search. They are named text, findText, find or withText, and they return slightly different types. The duplication means a fix or tweak to the search must be repeated everywhere. The test suite should use one shared lookup so dialog-text assertions and clicks behave identically across tests.

In LiveViewerTest, the private static text(View, String) walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the string exactly, or null. It is used to assert that the network-delay tip "亲，您的网络可能有延迟哦！" appears, to click "确定", and to pick the last report cause in the report sheet. StartJobsTest, AccountTest, MoneyTest, DynamicTest and AnchorTest each hold a near-identical copy. Some return TextView and some return View. I'm moving all of them to a single AppRun.withText helper in the shared test harness, because every test already depends on AppRun for waitFor, login and server.

The callers here only pass the result to assertNotNull or click. So a View return type is enough, and the TextView-typed copy can go without casts. That relies on the shared helper keeping the same semantics: exact string equality, depth-first order, first match wins, null when nothing matches. The assertNotNull checks and AppRun.waitFor polling still depend on that null result. Callers such as DynamicTest and AnchorTest wrap it in waitFor, so it must stay side-effect free. In the other files, the now-unused ViewGroup and TextView imports need to be dropped where nothing else uses them. The existing tests, unchanged in intent, are the check that the shared lookup matches the old behaviour.